In the holiday master screen, the SOAP request built from the login name and user name sits in a variable called `request2`, though nothing in that block calls for a numbered name. It reads like a leftover copy. The name should be plain so the request-building code is easier to follow, with the web service call behaving exactly as it does now.

Right now the block reads the user name from preferences and builds a SoapObject from NAMESPACE1 and METHOD_NAME1. It adds two String properties, "loginname" and "username", sets that object as the envelope's output with dotNet on, prints it with "My TAG", and then creates an HttpTransportSE on URL1. The object is called `request2`, and the suffix tells a reader nothing. It hints that a first request exists somewhere nearby, which makes the code harder to read. Renaming it to `request` fixes that and changes no behaviour.

The rename has to cover every use within the block: both addProperty calls, setOutputSoapObject, and the println. Before I rename, I need to check that nothing else named `request` is already in scope at this point, because a clash would stop it compiling. I also need to check whether any later code in this method still refers to `request2`. The call and its output should stay the same, so a quick manual run of the holiday fetch is enough to confirm it.